The NSO landing screen converter no longer builds against the current shared classes. The landing screen response and UI container, the screen models, and the base mapper have renamed or reshaped several members. The converter still refers to them by their old names and shapes. The converter needs to compile against these classes again while producing exactly the same landing model as before. That means the same text defaults, the same session value, the same shared-cart popup and the same device-ID help data, so the landing screen keeps working.

Today the converter reads its labels from the UI container through deviceIdLabel, findDeviceIdLabel and deviceValidationErrorText, each defaulting to an empty string. It reads skipImeiDetails with no default and sets landingModel.jSession as a Kotlin property from uiContainer.jSession. It builds the shared-cart dialog from response.popUpMap under the "nsoSharedCartPopup" key, hands deviceTypes and map straight to the NsoDeviceIdHelpScreenModel constructor, and overrides the base mapper's convert(json). None of these resolve any more.

The cause is that the classes it depends on have changed. The container now exposes deviceIdLbl, findDeviceIdLbl, deviceValidationErrorTxt, skipIMEILink and jsession. The popup map on the response is now reached as userId2. The name is unclear, but it is still the map of BasePageResponse keyed by popup name. The model's session setter is setjSession, which Kotlin does not expose as a jSession property, so I have to call it explicitly. The help screen model constructor now takes mutable lists. The abstract mapper's entry point is now parseModel(json).

I'm renaming call sites rather than adding old-name aliases on the response classes. The sibling converters (sim selection, sim selection cart, device selection option, DP OTP) are being moved to the same new names in the same way, and keeping a second set of accessors would only hide drift. I'm also keeping every default exactly as it is: empty strings for the labels, "NA" for transType, and skipImeiDetails passed through without a default. The null guard on the popup map stays too, so buildDialogModel still returns null when the response or the map is missing. The session still comes from the container's own session field, not from jSessionIdMobileApp, which the sim selection cart converter uses instead.

On the lists, toMutableList makes copies. Anything the help model later does to its lists will not touch the source collections, which is harmless here. Whether the renamed properties still map to the same JSON keys under GsonUtils depends on how the response classes declare their serialized names. I need to check that, because a silent mismatch would show up as empty labels rather than a build error. Any caller that invoked convert on this mapper directly will also need to move to parseModel, and that still needs a look.

A test should feed parseModel a landing JSON and pin down several things. The device ID, find-device and validation-error labels should land in the model, and they should become empty strings when absent. transType should fall back to "NA". The session should come from the container's session field. The dialog should be built when "nsoSharedCartPopup" is present, with a single-space header when its uiTitle is null, and the dialog should be null when the popup map is absent. The device-ID help model should carry the same device types and entries as the response.